Activities each ask a different helper class whether night mode is on before choosing the status bar font colour: DarkModeUtils, UiUtils, ThemeUtils, PlanUtils. That duplication is hard to keep consistent. Every activity should use one shared check, so the status bar font behaves the same everywhere.

In this activity, onCreate sets up ImmersionBar and calls statusBarDarkFont with the negation of DarkModeUtils.isDarkMode(getApplicationContext()). Dark font is used in light mode and light font in night mode. Other activities do the same thing through UiUtils.isDarkMode, ThemeUtils.isNightMode or PlanUtils.isNightMode. So the night-mode check is scattered across several helpers, and they could drift apart. I am moving all of them onto HabitUtils.isNightMode in app.disposal. I am not keeping the per-module helpers, because that would keep the duplication.

Here the change is only the import and the one call. The negation and the application context stay the same, so dark font should still be set exactly when night mode is off. I still need to check that HabitUtils.isNightMode decides night mode the same way DarkModeUtils.isDarkMode did. A follow-up check is whether anything else still imports utils.DarkModeUtils. A test should confirm that statusBarDarkFont gets true in light mode and false in night mode.